After consent and login, the app goes straight from the splash to the main screen on every launch, including the first. A fresh install should see a welcome screen once, which asks for the permissions the app needs. Later launches should go directly to the main screen.

Right now SplashPresenter runs the login, config and user-info chain. After the delay it always sends what 0, and the splash turns that into a start of NewMainActivity. A failure anywhere in the chain ends in what 3. Nothing tracks whether the user has seen a welcome screen, so there is no way to route a first launch differently. The splash already switches on message codes, so I plan to add one: what 1 when model.isShowWelcome() says the welcome screen has not been shown yet, and what 0 otherwise. The splash then sends what 1 to WelcomeActivity. I still need to check where that flag gets set once the welcome screen finishes. Its start button should lead on to NewMainActivity.

Tests need updating. SplashPresenterTest now expects 1 on a clean model. The Start walkthrough has to grant the permissions the welcome screen asks for and then click welcome_start before it reaches main. In SplashActivityTest, the test should pin down that the first launch goes to WelcomeActivity and that a second SplashActivity then goes to NewMainActivity. That checks the flag survives across launches.